Several members used by the challenge protocol have unreadable single-glyph names, so calls are hard to follow. Examples are the logging entry point, JweMessage's content-key derivation, compact parsing, decryption and content-key field, and the trace log type. They need descriptive names, with behaviour unchanged.

In ChallengeProtocolBase the level-gated log helper is called ᴲ. That name is heavily overloaded across these classes. In JweMessage, the static key derivation, the compact-text splitter and the encrypt-from-header method all share it, and only the argument types tell them apart. ᓅ() on JweMessage decrypts, while ᓅ(...) on the key holders sets bytes. Reading ChallengeProtocolBase's answer handling means mentally resolving overloads. I'll rename to logMessage, deriveContentKey, parseCompact, decrypt and the field contentKey, plus HttpRequestClient's trace constant to TRACE_LOG_TYPE.

A global rename is the right move because overload resolution must not silently shift. For example, renaming ᴲ(String) while ᴲ(Header) stays must leave each call bound to the same target. Every caller has to move too: ThreeDsProtocolComponent's logging and packet key setup, and JweMessageTest. The class doc comment still refers to the old reading names and probably needs updating. The existing round-trip and tamper test should keep passing unchanged in meaning.